The toolbar holders and several onboarding screens call ResourceHelper.getString2 and getDimension2. They should use the plainly named getString and getDimension accessors like the rest of the code, so resource lookups are consistent and the oddly suffixed names stop spreading.

Right now ToolbarDotsLogoHolder.bind sets the left notification icon text and size and the right dots icon text and size through getString2 and getDimension2. Other toolbar holders do the same, and so do the email verification, register password, step email and onboarding step screens. Some of these places already call ResourceHelper.getColor, so they mix the "2" variants with the unsuffixed ones. Why the suffix exists is unclear. The fix is to point every call site at getString and getDimension instead of adding a wrapper or alias.

I need to check that getString and getDimension take the same resource ids and return the same types as the suffixed versions. getDimension has to give the value that textSize expects, or icon sizes will shift. The same resource ids stay, including the separate textToolbarDotsIconSize for the dots. I also need to find every remaining getString2 and getDimension2 caller in the project, beyond the files I have open. A test should confirm the toolbar icon text and text sizes are unchanged after bind.